Updating a data collection through the public API returns a message missing its closing quote, "Updated data collection 'abc12345", and the transaction is committed with the same malformed text. Adding an object to a data collection also writes an audit entry whose itemRef field holds a literal placeholder rather than the item reference. Both should read correctly, since users and auditors rely on them.

In the update endpoint, the format string "Updated data collection '%s" opens a quote around the id and never closes it. The string is written twice, once as the commit message for the transaction that covers both the metadata and the permissions change, and once in the ResponseMessage returned to the caller. I'll close the quote in both. I considered pulling the text into one shared local so the two can't drift again, but fixing both literals keeps the change minimal and the intent obvious.

The add-object endpoint's @AuditedCall passes "{$itemRef}" for itemRef, while every other parameter uses the "${name}" form, including dataCollectionId on that same annotation. The dollar sign is in the wrong place, so the substitution probably never matches and the audit record stores the raw text. I'll change it to "${itemRef}". How the audit layer renders an AbstractDataCollectionItemRef object is a separate question and still needs a look. Tests should pin the exact response text, "Updated data collection 'X'", and check that the add-object audit entry holds the resolved itemRef, not a placeholder.